The chat room code uses names that give no hint of their purpose. The kit that connects to the room and sends messages is TRLInscrollRidableTumbleweedKit, and the gift message is TRLBideLovelyClasslistGift. That makes the gift popup, the message views and the room tests hard to read and search. The kit should be called ChatroomKit and the gift message ChatroomGift, since other code has to refer to them by name. Gift sending must work exactly as it does today.

In the gift popup (ThMicrophone_Gift_Popwindows), the success path trims the trailing comma from the recipient names and ids. It then builds a TRLBideLovelyClasslistGift with level, gift url, thumbnail and the other fields, and hands it to TRLInscrollRidableTumbleweedKit.sendMessage. Only after the server reports success does it announce the gift and then call payGiftListener.refresh(). The only problem is the naming. Both classes are used in several places: TRLGreenbeltDrubView casts content to the gift type, and the room test calls init, connect, setUserInfo, handleEvent, addEventHandler, getRegisterMessageView and quitChatRoom on the kit.

I'll rename the types outright rather than add readable aliases that wrap the old classes. Aliases would leave two names for one thing. For the popup that means swapping the two imports, the local variable's type and the static sendMessage call. The comma-trimming and setter calls stay exactly as they are. Every other user, including the message view and RoomKitTest, needs the same update, and any remaining references elsewhere still need a look. The gift message's tag string is what peers match on, so it should probably stay as it is. A test should show that a gift sent after a successful payment reaches another member and is displayed as "送给 <recipient> <gift> x<n>".